The magnetometer screen works, but the code that drives it is hard to read. The value that carries the rounded field strength in microtesla is called `draw`, which suggests drawing or a current draw, not a measurement. The banner ad request is named `adRequestb`, and the accuracy callback takes parameters named `arg0` and `arg1`. Anyone changing the detection thresholds has to work out what these names mean first. The names should say what the values are. The screen text, the thresholds, the beeping and the card colours must behave exactly as they do today.

In `onSensorChanged`, the activity takes the length of the field vector from `fieldX`, `fieldY` and `fieldZ` and rounds it into a long called `draw`. It shows that value with the "µT" suffix, then compares `draw` against the bands below 55, 55 to under 90, 90 to under 140, and 140 and above to pick the status text, the card colour and whether `beepPlayer` plays. The nearby comment already calls these "Field strength bands in microtesla", so `fieldStrength` is the obvious name and matches the comment and `fieldStrengthText`. In `onCreate`, `adRequestb` has a stray suffix with no second request for it to tell apart, so plain `adRequest` fits. `onAccuracyChanged(Sensor arg0, int arg1)` becomes `sensor, accuracy`, which matches the names in the listener interface. The method body is empty, so nothing else depends on those names.

This is a rename only. I keep every comparison exactly as it is, including the redundant lower-bound checks like `fieldStrength >= 55` in the else-if chain. Tidying those would be a separate logic change and easy to get wrong at the boundaries. I also leave the hard-coded status strings, the ad loading and the `magnitude` field alone. All four renamed names are local variables or parameters, so no other file refers to them. I still need a quick look for any leftover reference to `draw` in the parts of `onSensorChanged` I'm not editing, for example inside the beep branches. A missed one would fail to compile rather than change behaviour quietly.

Behaviour should not change at all, so a test only needs to confirm that the bands still hold at their edges. It should check that 54 shows "Searching..." with a white card, that 55 and 89 show "Microphone/TV or Remote Detected" with a red card, that 90 and 139 show "Potential Camera Detected", and that 140 shows "High Magnetic Field/Speaker Detected". It should also check that a 30/40/0 reading still displays "50 µT".